Safari's feature-state report shows PLUGINS as disabled even when plugins are turned on. The plugins setting never turns Java on, so the combined check almost always reads false. The report should reflect the plugin setting alone, so callers can see the real state.

Today the state map in SafariConfigurable reports Feature.PLUGINS as arePlugInsEnabled() && isJavaEnabled(). The existing comment says why that breaks: PluginsStateChanger always turns Java off, so after any change through that path the conjunction is false. Enabling plugins and then reading the state back therefore says "disabled". DOWNLOAD_IMAGES and JAVASCRIPT each map to a single preference, and PLUGINS should too.

I could make PluginsStateChanger stop forcing Java off so the combined check holds. But keeping Java off looks deliberate, and Java is a separate concern from the plugin toggle. So I'll report arePlugInsEnabled() only and rewrite the comment to say Java is managed on its own. I haven't checked whether any caller depends on PLUGINS reading false when Java is off; I'll search for that. A test should enable plugins through PluginsStateChanger and assert PLUGINS reads true while Java stays off. It should also disable plugins and assert PLUGINS reads false.